The activity code carries redundant casts that make it noisier than it needs to be. One cast widens a display height to double, and another casts the result of a background task's get(). String parameters are also wrapped in explicit arrays before being handed to the task. The task is to clean these up without changing behaviour, so the code reads clearly and stops drawing lint warnings.

Right now `heigth_total` is assigned `(double)display.getHeight()`. Java already widens an int to double on assignment, so the cast does nothing. The series lookup calls `ATAListSeriesJajamim.execute(new String[]{usuario_id,frm_filtro}).get()` and casts the result to `String[][]`. If the task's result type is declared as `String[][]`, then get() already returns that type and the cast is dead weight. The varargs parameter also accepts the two strings directly, so the explicit array isn't needed.

I'm dropping the casts and the array wrapper rather than adding suppress-warnings annotations, because the compiler produces the same code either way. The height thresholds such as `< 1000` compare the same values as before. One thing I should check is that `ATAListSeriesJajamim` really is typed with String params and a `String[][]` result. If it's a raw type, the call stops compiling. The same cleanup applies to the other activities and adapters that call `AsyncTaskActivity` and compute the display height. No new tests are needed beyond confirming that the build succeeds and the series list and player sizing behave as they did.